When the client receives a time stamp answer that is not valid DER, decoding does not fail clearly. The parse error is printed but never thrown, so callers get an unusable response object or null instead of an error. A response that cannot be decoded should raise TsaParseException, so callers can report it and stop. The client example and the tests should reflect this.

Right now decodeTimeStampResp catches the CodingException, prints it through Reporter.printScreen, and then builds a new TsaParseException without throwing it. The method then returns ts_resp, which is probably null or only half built. The javadoc even says null is returned on failure, yet it also declares TsaParseException. The fix is to throw the exception that is already created and drop the null promise from the javadoc. Returning null and checking it everywhere would keep a contract that the declared exception already replaces, and callers would keep silently ignoring broken answers. TimeStampClientExample currently checks for null, so it has to catch TsaParseException and print the message before exiting.

For the test, I'll decode the bytes of "no DER" and expect TsaParseException. While in that test class I also want to pin down that a tampered response is still refused with "Signature error." when the request has certReq set to false. The signature must still be checked against the certificates the TSA sent, even though none were requested. I'll build that request by re-decoding the original one and clearing certReq.